Asking whether a point lies inside an area that has only one point currently goes wrong: such an area has no bounding box, so the check fails instead of answering. A one-point area encloses nothing, so it should simply say no point is inside it.

PolygonImpl.contains starts with a quick reject, returning false when getBoundingBox().contains(coordinate) is false, and only then moves on to the edge count. With fewer than two points there is no box, so the call on the bounding box probably hits a null and throws before any answer comes back. A degenerate area like this arises easily, for example while a virtual geofence is still being drawn, so it should not take the caller down.

I am folding the missing box into the existing early return: a null box means the area encloses nothing, so the result is false. I am not handling it deeper in the edge count, because the bounding box check already runs first and a null box already tells me the answer. I will update the comment to say why. The test builds a PolygonImpl from a single GeoCoordinate and asks about that same coordinate. Using the exact point matters: it is the one place a careless fix could wrongly return true. The test pins down that the answer is false and that no exception escapes.